The order-verify tests only check the server tables after an order is submitted. They never check what the user sees in the balance history or the points history, so a broken ledger entry for balance or 钱豆 spent on an order would pass unnoticed. They also always assume the address has station 101, so an address that is delivery-only (station 0, saved after the 只能送货上门 prompt) is never covered. That path matters: the user must still be offered delivery times and end up with a door-delivery order.

Right now OrderVerifyTest settles a cart, opens OrderSelectTimeActivity through pickTime, and submits. pickTime always asserts that the time screen gets stationId 101. It reads the extra with a default of 0. The balance test checks that UserMoney drops to 0 and that Carts is empty. The invoice/points test checks that UserIntegral reaches 0. None of these look at the money-detail or points-detail screens, and nothing covers an address with no station.

For the history checks I would rather drive the real screens than query a records table directly. A shared helper in RecordsTest, newest(Class), builds MoneyDetailActivity or IntroduceDetailActivity, waits for rows, and returns the first data row's tv_detail plus tv_money text. It reads adapter position 1, probably because position 0 is the pull-to-refresh header, which is what rows() already subtracts. The same helper can then be used in OrderActivityTest for cancellation refunds and in HomeTest for check-in points.

Here I'd assert "订单消费 -￥50.0" after the balance order and "钱豆抵扣 -100" after the points order. Those strings have to match exactly what the backend records and how the detail adapter formats them. If the strings are wrong, the tests will catch it.

For the delivery-only case, pickTime takes the expected stationId as a parameter. The two existing callers pass 101. I'm also changing the default in getIntExtra to -1, so that a missing extra can't pass silently when 0 is expected. The new test sets AddrStationId to 0 on address 1, settles a cart, and picks a time with station 0. It then asserts that the first slot still ends in "09:00-12:00". Then it submits and checks that the order's OrderGetWay is 1. I believe 1 means delivery, but I still need to check that against the app's constants. If the time screen returns no slots for station 0, that is the bug this test should expose.

Other tests get the same end-to-end treatment, judging by their changes: the comment test reads reviews through GoodsTalkActivity, and the grab-order flow checks the reward screen. Those are outside this test class. Here I only need the imports for newest and the two detail activities.